Several method names in the radio app are misspelled or break Java naming conventions: the fragments' RecyclerWithListner, the service's getradiolist, and TrackModel's getImgageId/setImgageId. They make the code harder to read and search. The names should be corrected consistently across the app and its tests, with no change in behaviour or stored data.

The fragments RadioList, Favourite and Reminder each call a private RecyclerWithListner() from their view setup. That name has a typo and starts with a capital letter. SCService declares getradiolist(), and TrackModel exposes getImgageId/setImgageId. I'm renaming these to setUpRecyclerView, getRadioList, getImageId and setImageId. The fragment method is private, so only its own call site moves. The service and model methods are public, so every caller has to follow: the RadioList enqueue call, RadioActivity, both adapters, DatabaseHelper's cursor mapping, and the SoundCloud test assertion. A search should catch any other callers.

I am deliberately leaving the underlying field imgage_id and the "imgage_id" database column and content-values key alone. The column name is part of the existing SQLite schema, and renaming it would need a migration for users who already have saved favourites. The field name probably matches the JSON key returned by radio.php, so renaming it could silently break parsing. The existing test already pins the parsed image id value through the renamed getter. If it still compiles and passes, that shows the rename is purely cosmetic.